When a gold bubble on the main tab is tapped and the user leaves before the server answers, the late answer reaches the bubble's success handler after the fragment has lost its activity. It then ends in an exception, and the user sees the "网络环境差，请稍后再试" network-error toast. A late answer should simply hide the bubble quietly.

Each bubble's success callback hides its view and then uses the owning fragment's activity or context. BarrierAdCallback, BarrierRewardCallback and BarrierRewardSuccessConsumer call Intrinsics.throwNpe when getActivity() is null. The web-page callback builds an Intent from getActivity() without checking it. OpenScratchCardCallback builds its Intent from getContext() before its null check. Once the tab is destroyed, any of these throw. That throw probably goes to the error path of the subscription, which shows the network toast, so a perfectly good answer is reported as a network failure.

The fix is to let each callback still hide the view and then skip the ad load or activity launch when there is no activity or context. In the ad and reward callbacks that means loading no ad instead of throwing. The web callback also checks getActivity(), and the scratch-card Intent moves inside its context check. I considered ignoring late answers before they reach these callbacks, but the view should still go away, and each callback knows which dependency it needs. The test claims the Fox bubble (tv_top_gold3) while holding the TestBackend lock and destroys the activity before the answer comes back. It then resets toasts, waits for the bubble to become GONE, and asserts that the network-error toast was never shown.